Callers disagree on the argument names for the shared tidbit view data and for the no-internet dialog's two actions. Each screen spells them differently, so some don't match the current APIs. The call sites should use one consistent set of names so the feature builds and reads uniformly.

In SelectPumpFragment, the tidbit data is built with named arguments isEmptyCarPop and paymentType. The no-internet dialog is wired with onTryAgain and onGoHome. Other screens building the same TidbitViewData use different names again, such as payPumpClicked and paymentDetailNickName. Their dialog callbacks use retryCallback and goHomeCallback. So the call sites have drifted from one another, and probably from the declarations. I'm aligning this fragment on telsaToPaymentsEmpty, paymentCardType, nickname and lastFour for the tidbit data, and on positiveClickListener and negativeClickListener for the dialog. The other fragments are being moved to the same vocabulary.

The values passed don't change. The emptiness check is still state.telsaToPayments.isEmpty(), and the retry and go-home method references are the same. I'm renaming at the call sites rather than adding aliases or overloads, because one set of names is easier to keep consistent. I still need to check the TidbitViewData and DialogManager declarations to confirm these parameter names. A compile of every caller, plus a quick check that retry and go-home still fire the right handlers, covers it.